The level screen test builds its own headless game setup: it starts a headless application, fakes a GL with a dynamic proxy, mocks a 1280x720 screen, and forces asset loading and staging by hand. Each frame it also steps the screen stack and input helper itself instead of running the game's real render loop. This duplicates the project's shared headless test harness and can drift from how the game actually runs. The test should use that shared harness for startup, frame stepping, finding the top screen and teardown, so it exercises the real game loop.

Right now startGame creates a HeadlessApplication with an empty ApplicationAdapter. It then replaces Gdx.gl and Gdx.gl20 with a Proxy that reports shaders as compiled and linked, answers 1 to glCreate calls, and answers zero, false or null to everything else. It also installs a MockGraphics that claims a 1280x720 window. After game.create() it calls SpikeBallGame.assets.finishLoading() and beginStaging() directly. The frames helper bypasses SpikeBallGame.render(): it calls stack.update(1/60f), stack.render() and InputHelper.update() itself. The top helper reflects into ScreenStack's private "states" Stack to peek. The afterclass hook deletes ballLevels.stn and ballLevelsTime.stn.

All of that is a private copy of what the project's HeadlessGame helper already offers: start, stop, renderUntil and top. Keeping a second copy means two fake-GL setups that can disagree, and a frame loop that is not the game's. If SpikeBallGame.render() grows extra per-frame work, this test would silently skip it. Forcing finishLoading and beginStaging by hand also skips whatever path the game takes from loading to the menu.

So I will call HeadlessGame.start() in place of the application, GL and graphics setup. I still construct SpikeBallGame(null) and call create() as now. Then I use HeadlessGame.renderUntil(game, MenuScreen.class), so loading finishes through real render calls and the test begins from the menu, the way a player would. The reflective grab of the screenManager field stays, because other helpers still use stack. top() delegates to HeadlessGame.top(game). frames(n) just calls game.render() n times, so update, render and input handling all happen in whatever order the game defines. The afterclass method becomes stopGame and calls HeadlessGame.stop(). The save-file deletion goes away here. I need to check that stop, or the harness in general, clears those .stn files; otherwise saved progress leaks between runs.

With the reflection and proxy gone, the imports for ApplicationAdapter, HeadlessApplication, MockGraphics, GL20, Proxy, IntBuffer and Stack can go, along with the unchecked suppression. Gdx, InputHelper and Field stay, since the touch helpers and the screenManager lookup probably still use them. One edge case is renderUntil never reaching MenuScreen; I am relying on the harness to bound that rather than hang. Another is that game.render() reads real delta time instead of a fixed 1/60f. I should check whether HeadlessGame pins the delta, because tests that count frames depend on it.

The existing tests are the check: level start, touches and frame counts should behave as before through the real render loop. The startup should show that the first screen reached really is MenuScreen. Running the class twice in a row should also confirm that no save state carries over.